The layout binding classes, starting with RouterPageBinding, override and call base-binding methods through unreadable names. These include I1Il1ILIiiIL, IiIi1iILIi11, IILL1IIilLI, iLLIliiL, iLIILIil1iLI1 and IiLIL1lILI11l. Nobody reading these classes can tell which lifecycle step each method handles. I want them to use the standard, readable data-binding method names consistently across every binding class. That makes them easier to maintain and easier to check against the behaviour of the base class.

Right now RouterPageBinding builds its views through IiLIL1lILI11l with an array size of 8. The constructor then calls I1Il1ILIiiIL, which sets mDirtyFlags to 0x1L under the lock and then calls iLIILIil1iLI1. IiIi1iILIi11 reports true while mDirtyFlags is nonzero. IILL1IIilLI always returns false. iLLIliiL clears the flags. The existing comments already say what each one does: marking everything dirty and requesting a rebind, reporting pending bindings, reacting to field changes, and executing bindings. So the meanings map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. I'll rename to those and leave every body, argument and the array size of 8 exactly as they are.

These are overrides and calls into the base binding type, so a rename in this file alone would break the @Override annotations and the calls. The base class declarations have to be renamed at the same time. So do the sibling bindings: ImageTextBinding, ToolbarRouterBinding, RecyclerListBinding and TextPanelBinding. StatsTextBinding calls ViewDataBinding.bindViews and should move to mapBindings as well. There are probably other callers of the old names that need a look too. A test should check that a freshly built binding reports hasPendingBindings as true. After executeBindings it should report false, and onFieldChange should return false for any input. The bindings array also needs to line up with the eight slots, so the views land where the constructor expects them.